Two test helpers each build their own anonymous GdxGame that overrides the connector, receive and send controllers, wrap it in a MainGameScreen and call show(). That boilerplate is duplicated and will drift. Test setup needs one shared way to get a shown game screen from a given connector and controllers, usable from other test packages.

Right now GameScreenHarness builds a ReentrantLock, a ControllerRecieveSimple and a ControllerSendSimple. It then creates an anonymous GdxGame("localhost", 0, "tester") whose getConnector, getControllerRecieve and getControllerSend return those objects, constructs a MainGameScreen from it and calls show(). After that it calls resize(1280, 720) and pulls the private "world" field out by reflection. ControllerFixture in the sync package repeats the same anonymous GdxGame and show() word for word, then reads g2, world and ui by reflection. I'll move the game-building and show() into a public static method on GameScreenHarness that takes the connector and both controllers and returns the shown screen. It has to be public because ControllerFixture lives in another package.

The resize and the reflective world lookup stay in the harness constructor, not in the shared method. ControllerFixture never resized, so folding resize in would change what that fixture does. The call order in the harness stays the same: show, then resize, then the field read. ControllerFixture can then drop its GdxGame import and call the helper. A test should confirm that both fixtures still get a shown screen that uses the passed connector and controllers, and that the reflected world is non-null.